After the nearby list loads, the callback that restores scrolling goes through a shared dispatcher chosen by a byte tag, so it is hard to see what it does. Returning to the nearby tab should restore its saved scroll position, an in-place update should keep the current scroll, and pull-to-refresh should keep working.

Today the nearby branch passes `new DispatchTask3(switchingAdapter, this, recycler, (byte) 0)` to `adapter.load`. The byte tag picks one branch inside a shared class, so a reader cannot tell what runs after the load. The wanted behaviour is simple. When `switchingAdapter` is true, apply `owner.nearbyScrollState` through the recycler's layout manager with `onRestoreInstanceState`. Skip this if the state or the layout manager is null. Otherwise do nothing. I'm moving this into its own small named `Runnable` rather than adding comments to the tagged dispatcher, because a named class carries its meaning at the call site. The other `DispatchTask3` tags stay as they are. The new class needs `nearbyScrollState` to be readable from outside the fragment, which I still need to check.

For pull-to-refresh I'm passing `ActionDispatcher(this, 0)::onEvent` as a method reference. That way the listener no longer relies on `ActionDispatcher` implementing `OnRefreshListener`. I still have to confirm that `onEvent` takes no arguments and runs the same tag-0 action.

Tests should pin down four things. Switching to the nearby tab restores the saved position. An in-place reload leaves the scroll unchanged. A null saved state does not crash. A refresh pull still fires the same action.